The Judgment model's property names do not match the data they hold. The case year is stored as the court name, the stage name as the title, the judgment type as the decision, and the reception date as the hearing date. The appeal duration is stored as a sequence number, the appeal deadline as the enforcement date, the verdict text as the summary, the attachment path as the appeal status, and the awarded fee as the court. Anyone reading or extending the judgment form, the database mapping or the persistence code has to rely on comments to follow what is stored where. Each property should be named for what it actually carries, with no change to stored data or screen behaviour.

Today the judgment form works, but only because every layer agrees on the wrong names. In the edit path, the controller fills caseYearField from getCourtName, the type combo from getDecision, the reception picker from getHearingDate, the appeal spinner from getSequenceNumber, the deadline picker from getEnforcementDate and the verdict area from getSummary. handleSave writes the same values back through the matching setters. It sets the title from the selected stage's instance level name and clears appealStatus on every save. In listener mode it attaches the fee Receivable through setCourt. The mapper and the DAO insert follow the same pattern: case_year goes to courtName, stage to title, type to decision, reception_date to hearingDate, appeal_duration to sequenceNumber, appeal_deadline to enforcementDate, verdict_text to summary, attachment_path to appealStatus, and in the mapper, created_date and updated_date to issueDate and registrationDate.

The root problem is the model itself. Its field names look generic or borrowed and do not describe what the judgment form captures. That is why the controller needs comments such as "court name is shown in caseYearField" just to explain that a value round-trips. Someone adding a real court-name feature, or reading attachment_path expecting a path, would be misled.

I could add correctly named accessors that delegate to the old fields, or just improve the comments. Either way two vocabularies would remain and the confusion would continue. A straight rename of the fields, accessors and constructor parameters is cleaner. The compiler then points at every Java caller. The fields become caseYear, stageName, judgmentType, receptionDate, appealDuration, appealDeadline, verdictText, attachmentPath, createdDate, updatedDate and awardedFee. The column names already use this vocabulary, so the mapping lines end up reading column to matching property. The controller comments can then state plainly what they describe, with no translation step.

Behaviour must stay identical. The null guards in the edit path stay as they are. appealDuration stays an Integer, so the mapper's wasNull check and the DAO's setObject still carry SQL NULL through. The judgment type combo still defaults so it is never null. The fee channel still resolves to OFFICE only for the "تؤول للمكتب" option and to DEDUCT otherwise. The transient awardedFee is still null after deserialization until it is set again. The non-transient fields are a different matter: renaming them changes the Java serialized form. If serialized Judgment objects are kept anywhere, they probably would not restore these values, and that needs a look.

Beyond the model, the mapper and the DAO insert, I need to find every other caller. That likely includes the DAO update path, any listener owner that reads getCourt for the fee, and any table, list or report that shows judgment details. Any binding by string property name, such as a PropertyValueFactory with "title" or "decision", would not be caught by the compiler. Those bindings need a careful search so columns do not silently go blank.

Tests should cover four things. First, loading a judgment into the controller and saving it back round-trips every field unchanged. Second, the mapper puts each column into the property of the same meaning, and a NULL appeal_duration stays null. Third, the DAO insert binds each property to the correct parameter position. Fourth, in listener mode, a positive fee arrives on the judgment through the renamed accessor with the expected collection channel.